Choosing topics in the notification topics sheet does not reliably reach Marketing Cloud. When a member applies their choices, the enabled topics should be stored, sent as registration tags, and push turned on while any topic is on and off when none is. Otherwise members get pushes they did not pick, or miss ones they did.

Today `NotificationTopicsViewModel` takes an `EnableTopicsUseCase` and a `DisableTopicsUseCase`. It builds its initial `topicItems` from `notificationStorage.getSelectedTopics()`. Those use cases probably only touch storage and do not pass through the place that sends tags and turns push on or off. I want the sheet to write through the push notification repository. `PushNotificationDependencies` gets an `invoke(topics: List<Topic>)` operator that forwards to `subscribe`. `PushNotificationHolder` should play the disable role the same way; I still need to check that it exposes an invoke that forwards to `unsubscribe`. I keep the parameter names `enableTopicsUseCase` and `disableTopicsUseCase`, so the existing call sites in the view model keep compiling. I don't inject the repository directly, because that would mean rewriting every call.

The initial selection now reads `enabledTopicsState`, the same state the repository writes, so the sheet and the repository agree. The DI wiring that builds the view model has to change to pass the new types. A test should build the sheet on a real repository. It selects `LOCAL` and applies, then expects stored topics `{LOCAL}`, tags `{"local"}` and push on. It then deselects and applies, and expects an empty store, no tags and push off. That last step covers removing the final topic.